The executor-providing cases in AppServices (cases 23 and 24) check their new single-thread executors for null through a local ExecutorUtil helper in the services package. That same helper name also shows up in unrelated parcel-writing code, which confuses readers. These null checks should go through the standard Play Services precondition utility, so the helper's role is clear and the codebase uses one idiom.

Cases 23 and 24 each build a single-thread executor, one with BackgroundThreadFactory.INSTANCE and one with SingleThreadFactory.INSTANCE. Each then calls ExecutorUtil.checkNotNull on it before returning. Elsewhere, parcel code is moving from a common.ExecutorUtil to SafeParcelWriter, and the parcel base class moves to AbstractSafeParcelable. So a class named ExecutorUtil is doing jobs that have nothing to do with executors. I'll switch these two calls to Preconditions.checkNotNull from com.google.android.gms.common.internal and drop the services.ExecutorUtil import. I'm not writing a new local helper, because the project already depends on the Play Services common classes.

The behaviour should stay the same. Executors.newSingleThreadExecutor never returns null, so the check is a guard only. I still need to confirm that services.ExecutorUtil.checkNotNull had no side effect and threw the same exception type. I also need to check whether other code still uses that class before it can be removed. A test should check that cases 23 and 24 each return a non-null, working single-thread executor.